In EnterpriseStaffProfileActivity, the login callback's onLogin handler takes three parameters with meaningless generic names. That makes the debug log and the success check hard to read and easy to misread. The parameters should have descriptive names, with behaviour left unchanged.

Today the anonymous ILoginCallback's onLogin takes paramAnonymousInt1, paramAnonymousInt2 and paramAnonymousInt3. It logs the first and third with the "mConfirmCorpCallback-->onLogin():" message under the "EnterpriseStaffProfileActivity" tag, dismisses the progress indicator, and treats a first value of 0 as success, which sets hasLoggedIn to true. From that use, the first parameter is clearly an error code. I'll name the others vid and extra. That matches how I read the interface's argument order, but it should be checked against the ILoginCallback declaration and other implementers. Renaming parameters is local to this method, so nothing outside it has to change.

I'm not touching the logic. The log call keeps the same tag, message and two values. The zero check stays exactly as it is, and the middle argument stays unused. A full cleanup of the class, or introducing a constant for the success code, would go beyond a readability-only rename. There's no behaviour to test beyond confirming the class still compiles and login success still sets hasLoggedIn.